Many fields in the game engine are named after something other than what they hold, which makes the cup code hard to follow. `tileMap` holds the cup table, `keyBuffer` holds the day's fixtures, and `cardSlots` holds the bracket slots. `targetCard` is the player's next group opponent, `cardRow` is the group on screen, and `hasTarget` means the player went out in the groups. `musicOn` being 1 actually silences all sound. The fields should carry names that say what they hold, and the cup and menu tests, which read fields by name, should keep passing with identical behaviour.

The cup code works, but its state lives in fields whose names point elsewhere. The cup test reads `tileMap` and indexes it as `table[slot][column]`, checking strength in column 0 and a loss in column 2, so it is the cup standings table. `keyBuffer` is read as sixteen four-byte fixtures ended by -1. `cardSlots` is the bracket layout that `drawBoard` uses to place entrant cards. `targetCard` is the opponent slot for the player's next group day, and `cardRow` changes with LEFT and RIGHT on the group screen, so it is the group being shown. `hasTarget` becomes true once the 16-team cup moves on from the groups with the player out, and `cardLookup` holds each team's strength. The worst case is `musicOn`: both `playSoundChecked` and `playMusicTrack` return early when it equals 1, so the name says the opposite of what it does.

I am giving each field a name that matches how the code uses it: `cupTable`, `fixtures`, `bracketSlots`, `opponentSlot`, `shownGroup`, `eliminatedInGroup` and `teamStrengths`. Alongside these, `musicOn` becomes `soundOff`, `savedCupMode` becomes `controlType`, `bounceTimer` becomes `cupMatchResult` and `confirmed` becomes `matchPaused`. The bracket drawer's `frame` becomes `screenFrame` and `drawBoard` becomes `drawBracket`, and inside it the mirror locals `k` and `m` become `side` and `sideSign`. Adding comments next to the old names would be cheaper, but every reader would still have to map `tileMap` to the table by hand, and the tests would keep asserting on nonsense names. Renaming is the only fix that removes the confusion.

The tests use `phone.get` and `phone.num` with string field names, so the compiler cannot catch a name I miss. A missed one only fails when the test runs. Every string in this cup test, the cup rules test and the menu test has to move to the new names in the same step as the engine. That covers writes through `phone.set` as well, such as the skip to the last group day that sets `opponentSlot`, and the rules test's writes to `eliminatedInGroup` and `cupMatchResult`.

Behaviour must not move. The assertion values stay exactly as they are: opponent 0 after the draw, group 7 after LEFT, group 1 after two RIGHTs, fixture bytes 1, 2, 0 for the player's loss, record lengths 582 and 1094, and round 4 with the elimination flag set after the group stage. The hard-coded bracket array written into `bracketSlots` for the final-board check is also unchanged. In the engine, the banner reset that assigned `needsRedraw2` now sets `needsRedraw`. That changes which flag gets set, so I need to check it is the flag the redraw path actually reads, and that no other code still depends on `needsRedraw2`.

Since these are field renames, I need to check that nothing stores a field's name on disk. The saved cup state is probably written byte by byte through the store methods, not by reflection, but I still need to confirm that. The "musicOn" record the menu test reads back after restart must keep the same stored value, 1, under `soundOff`, so the meaning of 1 does not flip.

The tests need no new logic. They already pin down that the cup table columns, fixtures layout, bracket slots, opponent slot, shown group and elimination flag behave as before, and that the sound-off setting survives a restart. They should pass unchanged apart from the names. Any failure would most likely mean a reference somewhere still uses an old name.